The test harness and several test classes each hand-roll the same reflection boilerplate: getDeclaredField, setAccessible, then wrap ReflectiveOperationException. This makes it noisy to reach private fields like Prefs' singleton or an activity's binding. The goal is shorter, uniform private-field access across the tests, with no change in behaviour.

When the harness resets state before each test, it clears the static Prefs.singleton. Today that takes a java.lang.reflect.Field lookup, setAccessible(true), set(null, null), and a try/catch that rethrows ReflectiveOperationException as IllegalStateException. The same pattern shows up in the job tests, for ChatActivity's binding and btnMenuMsj, SwipeRefreshLayout's mListener and MainActivity's mLocationCallback. Robolectric is already on the test classpath and ships org.robolectric.util.ReflectionHelpers. I'll use its setStaticField(Prefs.class, "singleton", null), so the reset fits on one line and the java.lang.reflect.Field import can go.

A misspelled or missing field still fails at runtime with an unchecked exception, probably one that wraps the reflective error, so a bad name stays loud instead of being skipped. I'd rather not add our own helper, since Robolectric's version already covers this. The existing tests are the check: every test that runs after another must still start from a fresh Prefs instance, just as it does now.